After a payment on a purchase bought on credit is recorded, the confirmation dialog shows only a bare amount, "S/ 150.00", and an "Aceptar" button. The user cannot tell what that figure means or how much is still owed. The dialog should have a title saying the payment was registered, and it should state both the amount paid and the balance still pending.

Today the flow works like this: the user opens the purchase detail from the list, taps "Registrar pago", fills the form and taps "Pago". The saved dialog then holds one Text with the amount, "S/ 150.00", and an "Aceptar" button. Only after closing it does the detail show "Saldo: S/ 50.00". So the dialog gives a number with no label, and the remaining balance is only visible on the next screen. I want the dialog itself to read "Pago registrado", then "Monto pagado: S/ 150.00", then "Saldo pendiente: S/ 50.00", then "Aceptar".

The balance in the dialog should come from the same figure the detail uses afterwards, so the two never disagree. That is probably the balance the backend returns after the payment, not one worked out on the client. The code that builds this dialog still needs a look. In PurchasePaymentJobTest I'll replace the expected dialog text with the full ordered sequence and update the class comment. The later checks stay as they are: the detail shows "Saldo: S/ 50.00", the backend has the payment, and an overpayment is refused.